When the car explodes and the explosion animation keeps running after it finishes, the fuel gauge goes down again on each extra pass through the frames. It should fall by exactly one unit per explosion, however long it runs before the reset.

Right now advanceFrame in ExplosionActor steps through the frame grid. When the column wraps and the row reaches getRows(), it hides the actor and lowers scene.gauge by one, then sets the column back to 0 while the row stays the same. The actor may keep getting updated until it is reset. If so, every further wrap hits the same last-row branch, and each one takes another unit from the gauge. That is the bug: one explosion can drain several units. I could add a separate "already charged" flag, but the actor's own visibility already marks whether this explosion has been charged. So I only lower the gauge and hide the actor when isVisible() is still true. After that, the wraps do nothing until the reset presumably makes the actor visible again. The advanceFrame doc also needs a line saying one explosion costs one unit.

For the test, I build an ExplosionActor on the phone's canvas and set the gauge to 3. Then I call explode and run update(81) forty times, which should be well past one full cycle. The test asserts that the actor is hidden and the gauge reads 2. I also add the explosion's cost to the RulesTest class description.